Analytics and form helper classes are scattered across packages with unclear one- and two-letter names, and the same analytics tracker is imported from several different places depending on the screen. This makes the code hard to navigate and easy to break. We want a single analytics tracker and the checklist item type to live in clearly named packages, with every screen, including the address book, using them.

Today the address book activity imports its analytics tracker from the package `a` and `ChecklistItem` from `vc`. It reads and writes the checklist item's wrapped object through a field called `item`. When an address is edited, it walks `selectionState.items`, matches by id with `DateFormatter.matches`, writes the edited address into that same entry, and calls `g(299)` and `f()` on it. That keeps `addresses` parallel to the selection items. Delete uses the same id match to find the entry to remove. Other screens import trackers from `app.cart` and `tracking`, so there is no one home for this class.

I will point the activity at the consolidated tracker and at the checklist type in its new package. I will also follow the field rename from `item` to `value` in both the edit and delete paths. I could leave forwarding classes in the old packages, but that keeps the duplicates alive, so I will change the imports directly. Behaviour must stay the same: the same cast to `ShippingAddress`, the same id match, and an in-place swap at the same index. Every other reader or writer of the old field probably needs the same update, and that still needs a look. A test should check two things: editing an address replaces the matching entry at its index, and deleting removes only the entry whose id matches.